Initialization of the MCE application class has several problems. The duplicate-init guard never fires, so repeated init calls run the whole setup again. When the stored application context is missing, applying the SDK configuration hands a null context to the notification, media cache and preference calls before any fallback applies. Under a test host where the class outlives one Application instance, a later Application could be wrongly treated as already initialized once the guard works. A "loglevel" metadata value that is not an exact enum constant name can break configuration loading. Init should run once per Application and tolerate these inputs.

In applyMceSdkConfiguration, the fallback that fills appContext from application.getApplicationContext() sits after the notifications preference call, MediaManager.initCache and the Preferences.setLong for the wake-lock limit. All three already receive appContext, so the fallback only protects the LocationPreferences calls. I am moving the null check to the top of the method so every consumer gets a usable context. I am keeping the lazy fallback rather than throwing, since the comment says that is the intent.

The init path checks initWasCalled and logs "Duplicate init request detected. Aborting init", but nothing in this code sets the flag, so the guard is dead. I am setting it right after the check and before initDefaultsIfNeeded. That way a second call, or a re-entrant one triggered during init, is rejected even if a later step throws. That ordering means a failed init will not be retried in the same process, which I accept for "one init is enough". Once the flag works, onCreate needs attention. The statics survive across Application instances under Robolectric, so a fresh Application would be refused init. onCreate already resets application and appContext, so I am resetting initWasCalled there too, just before init(this). A flag keyed on the application instance would also work, but resetting beside the other statics is smaller and matches the existing pattern.

In the metadata parsing, Logger.LogLevel.valueOf throws IllegalArgumentException for anything but an exact constant name, such as a lowercase value. I am switching to Logger.LogLevel.toLogLevel. I still need to confirm what it returns for unknown strings, since setLogLevel may not accept null. Tests should cover four things: a second init call is a no-op; a new Application instance in the same process initializes again; applyMceSdkConfiguration works with appContext null; and a lowercase or unknown loglevel does not break configuration loading.